The on-screen virtual keys (the four directions plus confirm and back) draw as white or yellow outlines and glyphs only. On bright or light-coloured scenes they nearly vanish, so players on touch devices can't find them. They should stay readable over any background.

Right now each shown key gets a rounded rectangle plus a single character, both in one colour: 0xffe951 while the key is pressed, 0xffffff otherwise. Nothing sits behind them, so over pale map tiles or white dialog areas the outline and the glyph blend into the background. The cheapest fix that keeps the look is a dark drop shadow. I draw a black rounded rect offset by one pixel down and right, then the coloured one on top at the original spot. For the label I reuse the existing Tools.drawFontWithShadow, passing the key colour and 0 as the shadow, instead of adding a second offset drawString by hand.

I work out the colour once in a local so the border and the text always agree in the pressed state. Positions, SIZE, the 8,8 corner radii and the TOP|HCENTER anchor all stay as they are. I still need to check that drawFontWithShadow honours the anchor and restores or sets the colour the way I expect. The shadow reaches one pixel beyond the old bounds, so keys placed at the screen edge may get clipped there, which is harmless.